In the user centre, the signed-in view offers only "change password" and "log out". It gives no way to reach the membership screen where a user can apply for membership, so signed-in users have no route to it from their account page. Tapping the membership entry in the user centre should open the membership screen. The class comment should say that the signed-in view now has this entry. Users expect account-related actions, membership included, to sit together in the user centre.

UserCenterPage builds its content view and wires click listeners for user_login, user_goto_regester, user_goto_change_pswd and user_logout. onClick then dispatches on the view id. Registration and password change are pages pushed through ManangerPage.getInstance().addPage, and logout calls nbsApi.logout and then onUserChanged. Nothing here leads to membership. The layout probably needs a user_goto_member view in the signed-in section, so I have to check that the id exists there and add it if it does not.

Membership is its own activity, ApplyMemberActivity, not an XBasePage. So I cannot push it through ManangerPage as I do for RegesterPage and ChangePasswordPage. The direct route is mContext.startActivity with an explicit Intent. mContext is the page's Context, and it is probably the hosting UserOSActivity, so no FLAG_ACTIVITY_NEW_TASK should be needed. I still want to confirm that it is never an application context. When the user backs out of the membership screen, they land on the user centre again. This needs imports of ApplyMemberActivity and Intent; Intent may already be imported, so I should check. I'll also update the class comment to name the membership entry.

The shelf's gotoUserCenter hook in AllBookShelfOperation is currently empty, so the user centre can't be reached from the shelf's "more" popup. It needs to open UserOSActivity at PAGE_USER_CENTER. A test should start from the launcher, open the user centre from the "more" popup, and sign in. It should then click user_goto_member and assert that the next started activity is ApplyMemberActivity.